When the proxy socket runs with protocol version 2 or later, three things go wrong. Reading SO_TIMEOUT back does not return the value that was just set. When the repeater asks the client to resume on another address, the host string is built in a form that cannot be reconnected to. Reconnecting to the repeater leaves the old socket open, so connections leak. Each of these should behave correctly: the timeout reads back as set, resume reconnects to the right address, and the old socket is released.

In setOption, when mVersion is 2 or more, SO_TIMEOUT is passed to mProxyInStream.setTimeout and not to mSocket. getOption, though, always returns mSocket.getSoTimeout(). For version 2 and later the caller therefore reads back the socket's own timeout, not the one it set. The proxy stream's timeout may not be readable, so I will keep the last value in a new field, mProxyTimeout, when the option is set. getOption will return that field for version 2 and later and keep the socket path otherwise. Until SO_TIMEOUT is set, the field reads 0.

The resume address comes from four raw bytes. mResumeHost is set from InetAddress.getByAddress(b).toString(), which for an address with no hostname gives text of the form "/a.b.c.d". That is not a usable hostname for a later connect. getHostAddress() gives the plain dotted form.

In the reconnect path, mSocket is replaced with a new Socket without closing the old one, so its descriptor stays open until it is collected. I will close it first, guarded by a null check, and update the comment to say the socket is closed and replaced. mConnected still resets to false until the repeater answers with a 2xx line. If close() throws, the method's IOException path carries it; that seems acceptable.

Tests should check three things: on version 2 or later, setting SO_TIMEOUT and reading it back returns the same value; a resume response produces a dotted host with no leading slash; and the previous socket is closed after a resume.